The watch-history screen misbehaves around paging and edit mode. If a load-more request comes back with an empty list, the whole history is wiped and the edit button disappears. Load-more does not always stop at the last page. A failed request leaves the refresh or load-more spinner running, and a later load-more can skip a page. After a refresh or a delete, the edit button can still show its edit-mode label while edit mode is off. Leaving edit mode does not update the selected count. The list should stay intact, paging should be reliable, and the edit button should match the real mode.

In the history load callback, an empty "[]" list is detected by stripping the brackets. Whenever that happens, the code hides editButton, sets the adapter's data to an empty list and shows the content layout. The comment says this happens even on a load-more page. So one empty trailing page throws away every item already loaded. I'll keep the clearing only for isRefresh; on load-more an empty page adds nothing. The end-of-data check is `page == totalPage`. If page ever goes past totalPage, finishLoadMoreWithNoMoreData is never called and the user can keep pulling. Changing it to `>=` covers that case.

onFailure currently only calls clearStatusLayout. Neither finishRefresh nor finishLoadMore runs, so the indicator keeps spinning. The page counter is probably advanced before a load-more request, so a failed load-more would skip that page on the next try. I'll finish both refresh and load-more and decrement page when it is not a refresh. Several places turn editMode off and hide bottomBar without resetting editButton's text: the refresh branch of the success path and the post-delete reload. In those places I'll set the text back to R.string.edit_text, the same way the toggle handler already does. When the toggle handler leaves edit mode, I'll also call setSelectedCount(videoCount()) before clearing the checks. That keeps the count display in step. I still need to check what videoCount() returns, to confirm it is the right value to show when edit mode ends.

Tests should cover these cases. An empty load-more page leaves the existing items and the edit button as they are, while an empty refresh still clears them. Reaching or passing totalPage stops load-more. A failed load-more stops the spinner, and the next attempt asks for the same page again. After a refresh or a delete, the edit button shows its normal label and the bottom bar is hidden.